The site address rows in the client form's address list are wired through a view-binding class with meaningless names. Today it is `m0_2` in the `androidx.fragment.app` package, and its fields are `c` and `d_5` with a root accessor `u()`. Anyone reading the adapter or its text watcher cannot tell which view is the address field and which is the remove button. I want this row's binding to be a clearly named type in the app's own UI binding package, with fields named after the layout's view ids. Row behaviour must not change.

The adapter inflates the row layout and looks up the EditText by `R.id` and the ImageButton by `R.id.ibtnRemoveSiteAddress`. It then wraps them, with the ConstraintLayout root, in an `m0_2`. `onBindViewHolder` sets the row's text from `addresses.get(position)` before attaching a `FieldTextWatcher`, so the watcher does not see that initial value. It also hooks a `RowClickListener` to the remove button. The view holder passes `binding.u()` as its item view. All of this works, but `c`, `d_5` and `u()` say nothing about the row. The class also sits under the `androidx.fragment.app` package, where it plainly does not belong.

Rather than just adding comments around the cryptic accessors, I'll introduce a small `RowAddSiteAddressBinding` in `app.ui.binding`. It will have `rootView`, `etSiteAddress` and `ibtnRemoveSiteAddress` fields and a `getRoot()` method, matching how the other screens' bindings read. The constructor keeps the same argument order (root, edit text, image button), so the inflate path only swaps the type. The bind logic, the order of setText before addTextChangedListener, and the click listener index all stay as they are. Only the names change.

`FieldTextWatcher` holds the binding too and reads `binding.c` in `afterTextChanged`. It has to move to `etSiteAddress` and take the new type in its field and constructor at the same time, or the build breaks. I still need to search for any other users of `m0_2` before dropping it from this path. A test should check that binding a row shows the list entry without writing it back. It should also check that typing replaces the entry at the holder's adapter position, and that the holder's item view is the inflated ConstraintLayout.